The unit word collide fragment posts EventBus messages using raw numeric codes (-2 for going back, 10003 for opening the unit word practice result view). These magic numbers are hard to read and can silently drift from what the receiving activities expect. The codes should come from the activities' named constants.

In UnitWordCollideFragment I build EventMessage objects and set m.code to literals. When the word data is empty, I post -2 to SpeakPracticeActivity.TAG. The back button posts -2 to WordPracticeActivity.TAG. When the collide round finishes, I post 10003 to WordPracticeActivity.TAG, carrying TAG and checkWrappers. The activities dispatch on these codes, so a mismatched number would probably just be ignored without any error. I'll swap the literals for the activities' own constants: SpeakPracticeActivity.BACK_VIEW and WordPracticeActivity.BACK_VIEW for -2, and WordPracticeActivity.INTO_UNIT_WORD_PRACTICE_RESULT_VIEW for 10003. I'll use the constant from the activity whose TAG the message targets, not a shared one, because each activity owns its own code space.

Before doing this I still need to check that these constants exist, are accessible from the fragment, and hold exactly -2 and 10003. If they do, behaviour stays the same. A test should confirm that the empty-data path, the back click and finishing the round each post the same code values as before to the same TAG.